MessagePanel passes the magic number 20 as the anchor to drawString for the title and the text lines, with a comment explaining that 20 means TOP|LEFT. Readers have to decode the number. The anchors should state their meaning directly, matching how anchors are written elsewhere, with no change to the rendering.

In the paint code of MessagePanel, the title is drawn at (2,2) with anchor 20. Each text line is drawn at an indent of 2+2 and a vertical offset of start+2+2 plus the font height times the row index, also with anchor 20. A comment explains that 20 is TOP|LEFT and also notes the 4-pixel offset and indent. The number works, but the intent is hidden, and the comment can drift from the code. I'll write Graphics.TOP | Graphics.LEFT in both calls and trim the comment so it keeps only the note about the 4-pixel offset and indent.

In MIDP, TOP is 16 and LEFT is 4, so the value stays 20 and nothing moves on screen. ImageScaler currently reaches the constants through the instance (g.TOP | g.LEFT). I'll switch that to the static Graphics form too, so the style is consistent. Other callers that still pass raw 20 probably need the same look. Behaviour is unchanged, so the useful check is a visual comparison of the title and the text rows.